Several Robolectric screen and wrapper tests each repeat the same companion-object code to start the sample news server before the class and stop it afterwards. The server should be set up once, shared by all of them, and reliably running and advertising its URL before the application under test starts.

Right now ArticleScreenTest, MainActivityTest, PremiumScreenTest and ArticleWrapperTest each keep a lateinit NewsServer in their companion object, start it with serveNews() in a @BeforeClass method and stop it in @AfterClass. serveNews() also sets the "news.api.url" system property, so its timing matters: the property has to be set before anything in the app reads it. The four copies are identical, and a new screen test would have to copy them again. I probably also need a stronger guarantee that startup runs before the application; relying on @BeforeClass under the Robolectric runner is what I want to move away from.

I'll write a JUnit ExternalResource beside serveNews() in the shared test helpers. Its before() starts the server and its after() stops it. Each test class then has a single @ClassRule @JvmField val. That gives one place that owns both start and stop. ExternalResource calls before() outside its try/finally, so if startup throws, after() does not run and never touches an unset lateinit. I'll remove the now-unused NewsServer, serveNews, BeforeClass and AfterClass imports. The existing tests still pass only if the URL is set before the app starts.